Several of the small dispatch classes, including i1_2, cast their argument to types whose names say nothing. Database cases cast to z7.a_2 or z7.c_2, and animation cases build their result through androidx.compose.animation.p_2. A reader cannot tell that these cases take a SQLite connection or statement, or that they return a content transition pairing an enter and an exit animation. The code should name the real androidx SQLite and Compose animation types directly, across every affected class, so it is readable and can be checked against the libraries. Behaviour must not change.

In i1_2, case 13 clears the userDismissed flag on BridgeAccountState. Case 14 checks whether RoomLabels has any row. Case 15 counts Messages. Each casts its input to z7.a_2, which is imported at the top, and then calls G2 with SQL. Cases 9, 11 and 17 combine an enter transition and an exit transition through androidx.compose.animation.p_2. Cases 9 and 17 build theirs from EnterExitTransitionKt.f and g. Case 11 builds its pair from slideIntoContainer and slideOutOfContainer, each chained with a fade. How each case is used makes clear what these types are. The connection type is the androidx SQLite connection. The statement type used elsewhere, z7.c_2, is its statement. p_2 is Compose's ContentTransform.

The fix is to name these types directly: androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.compose.animation.ContentTransform. One option is to keep the short names and add a comment or a typealias. I won't do that, because it leaves two names for one type and keeps the casts unclear. In i1_2 I replace the z7.a_2 import with an androidx.sqlite.SQLiteConnection import, so the casts read "as SQLiteConnection". ContentTransform I write fully qualified, matching how the file already writes androidx.compose.animation.f_2. I leave f_2, EnterExitTransitionKt and the G2 and D2 calls unchanged. I still need to confirm that G2 and D2 resolve on the androidx types as written. If they do not, the casts compile but the calls break.

The same substitution has to happen everywhere the short names appear. h2_2, t2_2, j2_2 and i2_2 all have connection casts, ContentTransform construction, or statement casts. Examples are h2_2's case 8 calling D2 on a statement and i2_2's case 8 building a set from a statement. Other dispatch classes probably carry the same pattern, so I will search the whole project for z7.a_2, z7.c_2 and p_2. A stale reference left anywhere would stop the build. Throwing cases such as case 8 in i1_2 are not involved and stay as they are.

Nothing about behaviour should move. The SQL strings, the 0 fallback and the Long-to-Int narrowing in case 15, the exists != 0 result in case 14, and the transition arguments all stay the same. A test should run cases 13–15 against an in-memory database and check the results:
- case 13 sets userDismissed to 0 on every row;
- case 14 returns false for an empty RoomLabels and true once a row exists;
- case 15 returns the Messages count as an Int.

For cases 9 and 17 the test should check that the result is a ContentTransform built from the expected enter and exit transitions.